Several activities, including the user-info screen, keep a TipDialog field that only ever receives the result of WaitDialog.show and is never used afterwards. It clutters each class and suggests the dialog is tracked or closed through that reference when it is not. Remove this dead state everywhere it appears. Every wait dialog must still appear at exactly the same moments as it does today.

In MyUserInfoActivity, modifyAge, modifySex and upload each start with mDialog = WaitDialog.show(this, getString(R.string.app_wait)), and mDialog is declared as a private TipDialog. Nothing in the class reads the field. The same pattern appears in TeamRedDetailActivity, RechargeActivity, RegisterActivity, FriendCircleActivity, BillListActivity, SetRemarkNameActivity, SignInActivity, SetQuestionActivity and SetPayPswAgainActivity. Keeping a reference suggests a later dismiss goes through it, but however these dialogs close, it is not through this field. So I drop the field and call WaitDialog.show as a plain statement.

I could instead wire the field into an explicit dismiss. That would change when dialogs close, and this change is meant only to remove unused state. The calls must keep their exact conditions: the isLoadMore guard in the paged lists, the early returns in RechargeActivity and RegisterActivity, and the SignInActivity.this receiver in sign(). Once the field is gone, the TipDialog import in each file may be unused, so each file needs a look. If any other file still reads an mDialog, it will fail to compile, which makes stragglers easy to find. A test should confirm that each screen still shows the wait dialog for the same requests, and that paged loads still show none.